The continuation classes for SyncManager's suspending methods, starting with WaitContinuation for fetchItem, extend the project's own AbstractContinuation. This keeps them outside the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation base, so these methods suspend and resume the way any other Kotlin suspend function does.

Right now WaitContinuation extends app.coroutine.AbstractContinuation, and its constructor takes an AbstractContinuation completion that it passes to super. It holds the resume state for SyncManager.fetchItem: J$0 keeps a long, L$2 keeps a Ref, and the usual result and label sit next to them. Because the base class is our own, the runtime probably treats these objects differently from its own continuations. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl. I also want the constructor parameter typed the same way, so the completion chain stays within runtime types.

This is not a change to one class. PollContinuation, CheckContinuation, SetupContinuation, StatusContinuation, ListContinuation, FetchContinuation, LoadContinuation, ImportContinuation, CollectContinuation and ExportContinuation all need the same change to base class, import and constructor. The spill fields stay as they are. Code that still builds these objects with an AbstractContinuation, or that casts to that type, needs a look. A test should suspend and resume fetchItem and check that label, J$0 and L$2 hold their values across the resume.